The reward-video and splash ad code is hard to read. Download callback parameters are named l, l1, s and s1, and local variables such as act2 and a native loader called ad hide what they hold. A Javadoc also refers to onError2 when the callback is onError. Readable names and accurate docs make the SDK glue safer to maintain, with no change in behaviour.

In RewardVideoListener, the anonymous TTAppDownloadListener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled with placeholder parameter names. I'm giving them descriptive names: totalBytes, currBytes, fileName and appName. Every body is empty, so nothing reads these parameters and renaming them cannot change behaviour. I'm also replacing the qualified RewardVideoListener.this passed to RewardInteractionListener with a plain this. This is safe only because the call sits in the listener's own method, not inside the anonymous download listener, so this still refers to the same object and the shared rewarded flag keeps working.

The same cleanup carries over to ToutiaoAdLoader. act2 becomes splashActivity, and the TTAdNative local ad becomes adNative so it isn't confused with the loaded ad object. The Javadoc now names onError instead of onError2. The exact 1.76 scale comparison and the cast to SplashActivity stay as they are. There is no new logic to test, so I'll check that the code compiles and that the reward flow still fires as before.